The live-stream "look finish" screen no longer compiles against the current project. Several helpers it imports now live in other packages. The network call and its failure callback still use the unclear names `c` and `retrofit2.d_2` rather than Retrofit's standard `enqueue` and `Call`. The tab-jump helper is also called in a way that no longer matches how it is exposed. This screen needs to build again so that following the streamer after a live ends keeps working: it shows the toast, hides the follow button and jumps to tab 2.

Right now the activity imports `ScreenUtil`, `UserManager` and `UrlConfig` from packages they have probably moved out of. Sibling files already import `UserManager` from `account` and `AppSettings` from `settings`. So I point these imports at `com.pelmevex.app89296.wedgit.ScreenUtil`, `account.UserManager` and `ja.UrlConfig`, which is probably where those classes now live. I should confirm that each one resolves there.

The follow request builds a call through `RetrofitManager` and `AccountApi.followUser`, then starts it with `c` and types the failure parameter as `retrofit2.d_2`. It is unclear what those names refer to. The other callers I am touching use `enqueue` and `retrofit2.Call`, and `ApiCallback.onFail` takes a `Call` there. This file has to match, or the override won't line up with the base signature.

`MainTabJumper.jumpToTab` is called as if it were a Kotlin object or static function. The `INSTANCE` pattern in the new `ThirdLoginHelper` suggests helpers are reached through a singleton field, so I call `MainTabJumper.INSTANCE.jumpToTab(mContext, 2)`. This assumes `MainTabJumper` really exposes `INSTANCE`; I need to check that before relying on it.

While I'm in this file I'll make `userId` private. The follow call reads it through string interpolation inside the class, but other code might set it, so I should search for outside references first.

There is no behaviour change to test beyond compilation. A manual check should confirm that a successful follow still shows "关注成功", hides `btnFollowLivelookfinish` and lands on tab 2, and that a failed call leaves the screen as it is.